The admin card binding stores and reads the user view model through a field name that does not match the bindable field its base, UserProfileBinding, declares. setUser and executeBindings need to use the base's field, so the card builds again and its click listener comes from the view model that was set.

Today setUser assigns to this.userViewModel, sets dirty flag 0x1 and requests a rebind. executeBindings copies this.userViewModel into a local and builds the MyAdminClickListener from it when the flags match 0x3. The base class UserProfileBinding probably declares its bindable field with the m-prefixed name, mUserViewModel, the same convention MePageBindingBase uses with mViewModel. If so, this.userViewModel either does not resolve or points at a different field than the one the base's getter and observers use. I could add a userViewModel field in the subclass, but that would shadow the base's bindable field and split the state. Pointing both the write and the read at mUserViewModel keeps a single source of truth.

The local variable in executeBindings can keep the name userViewModel, since only the field access changes. The null case stays as it is: a null view model gives a null listener, so clicks do nothing. SponsorCardBinding and UserCardBinding follow the same m-prefix rename, and any other references to userViewModel in this class still need a look. A test should call setUser with a view model, execute pending bindings, and check that a click reaches the view model. It should also check that setting null leaves the card without a listener.